The return-from-background timing code in ActivityLifeUtil is hard to read because its names mislead. The field that records when the app went to the background is called homekeyPressedTick2, which suggests a duplicate of homekeyPressedTick. In fact it is set on every move to the background, whatever hotad is. Inside onActivityStarted, a variable named seconds holds milliseconds until it is divided, and the whole-seconds value is called parseInt. I want the names to say what the values are, with the behaviour left exactly as it is, so that future edits to the 180-second check are not error-prone.

Today ActivityLifeUtil keeps two background timestamps. homekeyPressedTick is set to the current time only when Settings.hotad is above 0, and to -1 otherwise. homekeyPressedTick2 is always set to System.currentTimeMillis() when activityForegroundAount drops to 0. On the next onActivityStarted, if homekeyPressedTick2 is positive, the code subtracts it from the current time into a long called seconds and resets the field to -1. It ignores gaps under 1000 ms. Otherwise it optionally writes a debug message and, under WAIT_3MIN_DEBUG, overwrites the value with 181 * 1000. It then divides by 1000 into an int called parseInt, calls Norvomex.sendWindowFocusTask when that is at least 180, logs, and sends the cmd 11 JSON with parseInt.

The trouble is only naming. The "2" suffix hides that this field is the unconditional background timestamp, so I plan to call it backgroundTick. The local seconds is really elapsed milliseconds, and the comment has to apologise for that, so I will call it elapsedMs. The int becomes seconds, which is what it actually holds. parseInt is also unclear here, since nothing is being parsed. With the new names the existing comment can simply say that elapsedMs is milliseconds and seconds is whole seconds.

I considered folding the two timestamps into one, but homekeyPressedTick has different semantics tied to hotad and feeds isAllowHotAd. Merging them would change behaviour, which this task rules out. A pure rename keeps every comparison the same. The checks stay at backgroundTick > 0, elapsedMs >= 1000 and seconds >= 180. The debug override stays at 181 * 1000 assigned to the millisecond variable, and every JSON string still divides milliseconds by 1000 or uses the int.

There are a few edge cases to keep intact. The reset to -1 must still happen before the 1000 ms check, so that a short gap still consumes the tick. The WAIT_3MIN_DEBUG override must still come after the debug file write, so that write reports the real duration while the log line and transValueToCocos report the overridden one. The field is private static, so the rename should stay inside this class. Even so, I still want to search the project for any reflective or string reference to homekeyPressedTick2 before I finish.

A test should pin the unchanged behaviour. A background followed by a foreground after less than 1000 ms sends nothing and clears the tick. A gap of 200500 ms sends seconds 200 and triggers sendWindowFocusTask. A gap between 1000 ms and 180 s sends the seconds value without the focus task. A second onActivityStarted with no background in between does nothing.